When an employee applies for a half-day leave, such as a First Half comp-off with a duration of 0.5, the next load of the apply-leave screen breaks. The optional holidays are no longer offered. The screen should still load normally and offer all five optional holidays after a half-day leave exists.

The applied-leave models type `duration` as an integer. `AppliedLeaves.duration` is an `Int?`, and `LeaveApprovalEntity.AppliedLeave.duration` is an `Int`. `PendingLeaves` already uses `Double`. Once a half-day leave is stored, the server returns 0.5, and Gson probably fails to parse it into an `Int`. The whole leave-data response is then lost, so the optional-type spinner never fills. I could round on the read side, but that would report a half day as zero or one. The fix is to make `duration` a `Double` in both models, matching `PendingLeaves`, and update the comment that describes the mismatch. I still need to check any caller that does arithmetic on or displays `duration` as an Int. `PendingLeaves.contactNumber` is an `Int`, so a 10-digit number will not fit; it becomes a `String`, which the bulk-approval test exercises.

The new test applies a First Half comp-off on a free day, using real spinner selection for the request type, and expects the success message. It then reopens `ApplyLeaveFragment`, switches to the CL tab and then OHT, and asserts that the optional-type spinner holds 6 entries. That count is probably a prompt plus five holidays, which shows the response loaded intact.